Users who agreed to the privacy terms at V1.10.0 are not asked again when V2.0.0 is published. The check treats 200 as older than 1100. Any newly published terms version should prompt the user to agree again, however its digits compare.

Today the service strips "V" and the dots from the server's latest version, so "V1.2.0" becomes 120. It stores that number in SPUtils under APP_PRIVACY_VERSION before comparing. It posts the result over EventBus only if the remote number is greater than the stored one, the stored one is not 0, and debug mode is off. Flattening the digits breaks ordering once a part has two digits: "V2.0.0" gives 200 and "V1.10.0" gives 1100. So a real major bump reads as older, and the user is never prompted.

The server only ever reports its latest version. That means any value different from the stored one is, in practice, a newer publication. I'm replacing the greater-than check with a not-equal check rather than writing a proper semantic-version parser. The stored 0 first-run guard and the debug-mode skip stay as they are. Saving before the comparison still keeps it to one post per new version.

A test should pin this down: store 1100, serve "V2.0.0", run CheckPrivacyUpdateService, and assert that the PolicyProtocolDialog is showing.